The cart's total amount shows a bare number, such as "90", with no currency symbol and no fixed decimals. It should show a shop-currency price such as "¥90.00" or "$55.50", matching how the retail cart and the dish detail already show totals. Then staff see one consistent billed amount.

Right now CartFragment sums count and amount over the items in the cart. It writes both through NumberUtils.trimPointIfZero. That suits the item count, but the amount loses its trailing zeros and gets no currency symbol, so 55.5 shows as "55.5" and not as a price. The other totals already seem to go through MenuBottomWidgetHelper.formatPrince. It probably picks up the shop's DEFAULT_CURRENCY_SYMBOL config and uses two decimals, falling back to "¥". I'll use that same helper for mTvTotalAmount and not build a second formatter here, so every total follows the shop config the same way. The count text, the empty-cart layout and the button enabling stay as they are.

The tests need to pin both cases. With the default config, a 90 total should show "¥90.00", and it should stay "¥90.00" after the typed count changes, because the weight billed stays the same. With the shop's symbol set to "$", a 55.5 total should show "$55.50". Any existing test that expects the bare "90" has to be updated.